ArticleZone exposes its parsed zone data through Java-style getter functions (getAllCoordinates, getCoordinates), which reads oddly from Kotlin. These should become idiomatic read-only properties, and every call site should keep compiling and behave exactly as before.

ArticleZone holds normalisedCoordinates as strings and parses them on demand: one function maps every entry through parseCoordinateString, and another parses only the first entry and throws when the list is empty. I am turning both into properties with custom getters, allCoordinates and coordinates. Because a getter still recomputes on every access, parsing stays lazy and behaves as it does now, including the throw on an empty list. Caching the result in a stored property or in lazy would change when parsing happens, so I am not doing that.

In ArticleZoneOverlay the read moves from article.getAllCoordinates() to article.allCoordinates. It stays inside remember(article), so it is still parsed once per article. Any other caller of getCoordinates probably needs the same update, and I should search the project for both old names. A test should pin down that allCoordinates keeps the input order and that coordinates on an empty list still throws.